Three time-sensitive config tests, covering the promo pack, the sales window and new-sale announcements, compute "now" by dividing System.currentTimeMillis() themselves. The production code probably reads the clock through a shared utility. The tests should take their current time from that same source, so the two cannot drift apart and the tests stay reliable if the clock source ever changes.

Right now promoPackNeedsAPidAndTimeBeforeItsExpiration, salesNeedTheSwitchAndTimeBeforeTheirEnd and newSaleIsAnnouncedAndStoredBeforeItsEnd each build their own timestamp with (int) (System.currentTimeMillis() / 1000L). They then set Config.promo_start, promo_expiration, sales_start_time, sales_end_time or the remote JSON relative to that value, 100 seconds either side. The assertions depend on the test's idea of "now" matching whatever Config checks against. I believe the helper a0.K() in com.telvevel.logocore.utils is the epoch-seconds clock the config code uses, though its name is unclear and I still need to confirm what it returns. If the two sources ever differ in units, rounding or a later injected clock, these tests would fail, or pass for the wrong reason.

The fix is to import a0 and replace the inline expression with a0.K() in all three tests. The offsets and assertions stay the same, including the last_sale_end_time check against now + 100. That check still confirms the stored value matches the sales_end_time the test set. I'm not adding a fake clock here, because the tests only need to agree with production. No other files should need to change.